Whether the app-compatibility message should be displayed is not decided in one place, so callers risk disagreeing. The result should say by itself when to show it: on errors (so a retry is offered), warnings, unsupported environments, or a valid environment that carries a festival message.

Today the result data class nested in AppCompatRepository only carries fields such as isError, environmentValidity, festivalMessage, moreInfoUrl, appStoreUrl and uuid, with no behaviour. Any code that decides whether to open the compatibility screen probably has to combine these fields itself, which invites inconsistent rules. I want a single method on the result that answers the question. It returns true when isError is set, when validity is VALID_ENVIRONMENT_WARN or INVALID_UNSUPPORTED_ENVIRONMENT, or when validity is VALID_ENVIRONMENT and festivalMessage is neither null nor empty. Any other case, including a suppressed message, returns false.

Putting it on the data class rather than in a helper elsewhere keeps the rule next to the data it reads. Callers that currently compute this inline still need a look so they switch to the method. Tests should pin down each branch: error alone, warn, unsupported, valid with an empty or null message (false), valid with a non-empty message (true), and the suppressed case (false).